HomeModelCoroutine's result handler is hard to read and maintain. It relies on a helper with an unclear name to check the incoming result, and it updates the view model's LiveData through a terse method name. The raw Function2 type also draws unchecked warnings. The code should say plainly what it does, with the same behaviour as before.

Right now invokeSuspend passes the resumed result to c7.j0_2.q0, whose name says nothing about its purpose. It then sets viewModel.mainApp to the model and viewModel.loading to false, both through a method called g. The class also implements raw Function2. I need to check q0's body before swapping it for a call that rethrows a failed result. Kotlin's ResultKt.throwOnFailure is the standard helper for that, so I'll import kotlin.ResultKt and call it. That is clearer than keeping a project-local alias.

g is probably the synchronous LiveData setValue, so I'll use setValue and not postValue. The sibling coroutines follow the same split: they use setValue where they had g, and SplashCacheCoroutine uses postValue where it had f. I should confirm g really maps to setValue, because mixing the two up would change which thread is allowed to make the update. Parameterising Function2 as Object, Object, Object keeps the erasure unchanged and silences the raw-type warning. A test should check that a failed result still throws before any LiveData changes, and that success sets mainApp and then sets loading to false.